In the secondary stats viewer, any stat whose display setting is not FLAT, including one with no display set, is labelled as a percentage. The numbers shown beside it, however, are only scaled by 100 and given a percent sign when the setting is exactly PERCENTAGE. A stat labelled percentage can therefore show 0.15 where it should show 15%. The values should follow the same rule as the label so the screen is consistent.

Right now formatValue treats a value as a percentage only when the entry is non-null, its display is non-null, and it equals "PERCENTAGE" ignoring case. The label logic works the other way round: it picks "flat" only for an explicit FLAT and "percentage" for everything else, a null display included. The existing comment even admits the two can disagree. The cause is that there are two opposite rules for one decision, so I align formatValue with the label and not the other way round. A missing display already reads as percentage in the UI, so the number should follow what the user is told.

The new check is entry non-null and not "FLAT".equalsIgnoreCase(entry.display). Putting the constant first handles a null display without a separate null guard. A null entry still prints the raw value. That is acceptable because no entry means no configured display at all. I also update both comments so they describe the shared rule. A test should check that 0.15 becomes 15% for PERCENTAGE, for a null display and for any other string. It should also check that FLAT in any letter case prints 0.15 unchanged, and that a null entry prints the raw value.